Several activities still override listener callbacks with meaningless parameter names such as arg0, arg1 and arg2, for click handlers, item-click handlers and the share callbacks onCancel and onError. This makes the handlers harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In this activity the submit button's onClick(View arg0) and the dialog's "确定" button handler (which calls finish()) never use their parameter. The share callbacks onCancel(Platform arg0, int arg1) and onError(Platform arg0, int arg1, Throwable arg2) only build a Message and show a Toast. None of the generic names are read in the lines I can see, so renaming them is purely cosmetic. I will use v for views, platform and action for the share callbacks, and t for the throwable, and follow the same convention in MyCarManagerActivity, StoreDetailActivity, CouponManagerActivity and MyCarDetailActivity.

The one spot that needs care is wherever a renamed parameter is actually referenced. MyCarDetailActivity's ItemClickListener casts arg0.getItemAtPosition(position), so that reference must become parent. StoreDetailActivity's local localUri becomes uri at both of its uses. In this file I still need to check the rest of onCancel and onError and confirm that no arg names are used further down. Since the work is a rename only, the check is that everything compiles and that the Toast texts and msg.what values stay exactly the same.